The view models read the stored user through a mix of differently named accessors on LiveStorageDispatcher, and some import RequestQueue from odd packages instead of Volley. I want every screen to get the user and the request queue the same way, so the code is consistent and easy to follow.

MoreTabAccountViewModel builds _user from LiveStorageDispatcher.userLive(application) and imports RequestQueue from w4. Its sibling view models do the same job with other names: aliasMap.liveData, userStorage.getUser, getUserData, liveUser, userStorage.userLiveData and userStorage.liveData. The w4 and network packages used for RequestQueue are unclear names. I am standardising on LiveStorageDispatcher.userStorage.getUserLiveData(application) and com.android.volley.RequestQueue everywhere. I am not keeping a top-level shortcut such as userLive, because that would leave the same zoo of aliases in place.

In this file the only changes are the import and the _user source. The documented behaviour stays the same: the value may be null, and a null user or an empty facebook value keeps the password row visible. The other view models and probably some further files need the same treatment, and the old accessors still need a look before anything is removed. A test should check that the facebook-derived flag is false for a null user and for an empty string, and true for a non-empty value, and that it updates when the stored user changes.